HamCertificate's two verify methods never report failure. When the signature check goes wrong they log the problem and return normally, so callers cannot tell a certificate that verifies from one that does not. Verification should fail loudly with the standard exception that the Certificate contract allows, so calling code can reject such certificates.

Both verify overloads wrap the RSA work in a try block. In the catch they set signer to null, pass the exception to ExceptionExtensionKt.toTreat, and then simply return. Because neither method declares a checked exception, a failed verification looks exactly like a successful one to the caller. I will keep the existing catch behaviour, including the toTreat call. After the try/catch, I will check whether signer is null and, if so, throw a SignatureException with a plain message. java.security.cert.Certificate already declares SignatureException on verify, so the overrides can add it to their throws clauses without breaking the override.

signer is probably a field set inside the try. The null check depends on it only being null when the catch ran. Whether anything else leaves it null beforehand still needs a look. Callers of these methods now have to handle a checked exception, so they need updating. Tests should check two things for both overloads: verifying with a mismatched key throws SignatureException, and verifying with the correct issuer key completes without throwing.